The edit-profile screen needs to let users change their profile picture, either from a picture on the device or from a new camera photo. Today the permissions helper only handles the camera request used elsewhere. It cannot ask for storage access, and it cannot tell a picture request's answer apart from that flow. It also has no simple way to tell whether a permission answer was a real grant or a cancelled dialog.

The permissions helper has a camera check and a camera request under CAMERA_REQUEST_CODE. When the system calls for it, or the caller asks, that request shows an explanation first. The profile editor's avatar flow needs two more things. First, a READ_EXTERNAL_STORAGE check and request. Second, a camera request whose answer returns under its own request code, so onRequestPermissionsResult in the editor can route it to "take a picture" and not to the other camera flow. I give storage code 10 and the picture camera request code 30. The editor test expects request code 10 after the change-avatar click, so that value is pinned. I keep these requests plain, with no explanation dialog, rather than reuse the explain-first path. The picture flow starts from a deliberate tap.

Activities tend to read grantResults[0] directly. That breaks when the user dismisses the dialog, because the array comes back empty. So I add one helper that returns false for an empty array and true only when every entry is PERMISSION_GRANTED. A test should check the storage request code on the avatar click. It should also check that granting leads to an ACTION_GET_CONTENT pick. Other checks worth adding: an empty result counts as denied, and a mixed result counts as denied. The editor activity still needs to wire up the new codes.